The category loading task is full of bare numbers: the shared-preferences mode is passed as 0, the starting HTTP status is 408, and success is checked against 200. A reader has to know the Android and HTTP values by heart to follow what the code means. The same habit shows up across the app wherever preferences are opened. I want these literals to read as the names they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same cache, the same failure logging.

Today LoadCategoriesTask opens the "CategoryJSON" preferences with a mode of 0 in two places. One is where it shows cached categories before the network request. The other is where it caches the new response. In doInBackground, status starts at 408, so a request that throws and leaves response null still counts as a failure. Afterwards the code compares status against 200 to decide whether to log the response body. All three numbers are correct, but they say nothing about why they were chosen.

I plan to use the constants the libraries already provide and not define my own. Context.MODE_PRIVATE is the framework's name for mode 0. The HTTP client library already in use has an HttpStatus class with SC_REQUEST_TIMEOUT and SC_OK for 408 and 200. Local constants in this class would only copy those and could drift from them, and the other classes opening preferences are getting the same treatment with Context.MODE_PRIVATE. This file needs imports for android.content.Context and ch.boye.httpclientandroidlib.HttpStatus. The values are identical, so the compiled behaviour should not change.

The edge case I care about is the initial status. It has to stay a value other than SC_OK, otherwise a thrown request would skip the failure branch. SC_REQUEST_TIMEOUT keeps it a non-200 value. I am deliberately not touching the surrounding control flow in this step. A check should confirm that categories cached before the change are still read from the same "CategoryJSON" file under the "categories" key. It should also confirm that a non-200 response still goes through the logging branch, while a 200 response skips it and is parsed and cached as before.